The crypto time dialog stores the length of one day in milliseconds in a local named `N`, once when building the day list and again in `computeTimestamp`. A single capital letter says nothing about what it holds. Readers should be able to see at a glance that it is one day's duration, so the date arithmetic is easier to follow and review.

In two places the dialog declares a local `long N = 24 * 60 * 60 * 1000L`. The first is in the method that fills the day picker, where `time` starts at `System.currentTimeMillis()` and steps forward by `N` each loop. The second is in `computeTimestamp`, which works out `baseTime + dayOffset * N`. The nearby comments explain that the value is one day in ms, but the name alone doesn't. I'll rename both locals to `dayMillis` and update the two uses. Nothing else changes: the `1000L` literal still makes the product a long, and `dayOffset` is still widened to long before the multiply, so the overflow comment stays true.

I could pull the value up into a shared static constant instead of keeping two locals. That is a larger structural change, though, and both locals are small and self-contained, so a plain rename is enough. Behaviour is unchanged, so a test only needs to check that `computeTimestamp` returns the same values as before for a few offsets, including the far end of the range.